The news river filter bar is wired to its view model's tag list through an untyped bridge. It accepts anything, casts it to a list and stringifies each entry, so type mistakes fail silently as an empty filter. The filter should bind directly to the typed tag list instead.

Today NewsRiverPageView observes viewModel.getFilter() with an explicit Observer<Any?> wrapping binding.filter::targetBind. The view's targetBind takes Any?, does a safe cast to List<*>, falls back to empty, and maps each element through toString before calling setItems. That untyped hop is why the Observer import and the explicit type argument exist at all. It hides mismatches: if the LiveData ever carried something other than a list, the bar would just show no tags. I'd rather observe with setItems directly so the compiler checks the types. That only works if getFilter() actually exposes a list of strings, which I still need to confirm. If it is nullable, the null-means-none behaviour the old comment described needs a look too.

With the Observer<Any?> wrapper gone from NewsRiverPageView, the Observer import becomes unused and goes. NewsRiverTest calls filter.targetBind(vm.getFilter().getValue()), so it must switch to setItems. The test should keep pinning that two child views appear and that the adapter holds three items after wiring the filter listeners.